On the five-day time-line chart, the KDJ indicator goes stale during live trading. A real-time update replaces the newest point of the current day without adding a new one, so the day count and point count stay the same. The KDJ panel then keeps showing values computed from the old point until a new bar arrives. The KDJ panel should follow the latest tick, the same way the five-day MACD panel is being fixed to do. That way the indicator matches the price line the user sees.

Right now `reset3` in `FiveDayKdjChart` keeps the cached `kdjData` when three things hold: the cache is non-empty, the number of days matches, and `isSameLayout` finds the last day's KDJ list the same size as that day's point list. A live update that swaps the final `ChartPoint` for a new object leaves every size unchanged. So the cache check passes, `kdjFromBars` never runs again, and the K, D and J values, plus `maxValue2` and `minValue2`, stay stale.

I'll remember the last `ChartPoint` of the last day when I rebuild. I set it inside the rebuild loop on every pass, so after the loop it holds the final day's last point, or null if that day is empty. `isSameLayout` will also require that the current last point is that same object, compared by reference. This check is cheap and catches exactly the replacement case. A full recompute on every call, or comparing the stored values, would either waste work on each draw or need field-level equality that `ChartPoint` may not have. The reference check does assume updates replace the point rather than change it in place. Edits to earlier points, or an in-place change to the last point, still go undetected, and the comments should say that plainly. An empty last day skips the point check, since a matching size of zero is enough there.

`FiveDayMacd` has the same caching pattern and gets the same treatment, so both panels act alike. Other five-day indicators probably need a look too. A test should cover three cases. Replacing the last point with an equal-length list must trigger a recompute. Passing the same list instance again must reuse the cache. An empty last day must not throw.